When I tap the refresh button on an HOTP token, the new code appears right away, but it bypasses the usual display rules. A hidden code becomes visible, and the grouping or spacing is lost until the next tick. The refreshed code should look exactly as it does on every regular update.

Today the refresh click calls tokenActionListener.onNewHOTPRequested(token), which advances the counter. Then showNewHOTP(token) writes token.getCode() straight into mCode and mCode1. That raw text skips whatever formatting the tick path applies. Going by the symptom, the tick path probably masks hidden codes and inserts spacing, so right after a refresh the code is shown unmasked and unspaced. It only looks correct again once updateProgress runs on the next tick.

I could copy the masking and spacing logic into showNewHOTP, but that duplicates rules that would then drift apart. Instead I'll have showNewHOTP take the dbHelper and sharedPrefUtil that the click handler already has, and call updateProgress(dbHelper, sharedPrefUtil). Refresh and tick then render the same text. I should still check that updateProgress reads the current code from the token after the counter bump, and does nothing unwanted for HOTP tokens. A test should tap refresh on a hidden HOTP token and assert that the code stays masked, then do the same for a visible token and assert that the spacing matches the tick output.